The image getter in the Html helper declares a local `drawable` variable only to assign it and return it on the next line. This adds noise when reading a short method. The wanted outcome is the same drawable returned, with less code and no change in behaviour.

Inside `getDrawable`, the anonymous `Html.ImageGetter` declares `Drawable drawable` at the top. It then extracts `nomeImagem` from the source string, loads a bitmap via `getBitmapFromAsset`, and wraps it in an `ImageSpan`. It assigns `imageSpan.getDrawable()` to the local and returns it right away. The variable carries no extra meaning and is used nowhere else, so I return `imageSpan.getDrawable()` directly and drop the declaration. I could also inline the `ImageSpan` or the bitmap, but keeping those named steps keeps the asset-loading flow readable. The split on `?imagem=/` and the `'/>` stripping stay exactly as they are. So do their edge cases, such as a source without the marker throwing on index 1.

Behaviour is identical, so no other code in this method depends on the change. An existing rendering test, if there is one, should still pass. That test would check that an img tag whose source contains `?imagem=/` yields a non-null drawable from the named asset.